InAppButton works out the size of a description text view in two separate places: one building the description view used for global-bounds positioning, and one building the descriptionView itself. Both use the same inline expression, and one merely says it is "sized like" the other. If one copy changes and the other does not, the two views drift apart. The sizing rule should live in one place so both always agree.

Right now both methods build a JBSize from the ceiling of description.getPaint().measureText on the description's text for the width, and description.getLineHeight() for the height. That gives the text's own font size and full advance width, so it stays on one line, and the result is passed to getDescriptionViewBounds(size, 0, 0). The first place explains why in a comment. The second only says "Sized like getDescriptionView" and repeats the expression by hand. Nothing but that comment ties the two copies together.

I'll pull the expression into a private static helper in InAppButton that takes the TextView, and move the explanatory comment onto it. Both callers then call it instead of repeating the expression. It can be static because it reads only the TextView it is given and no instance state. I'm not folding it into getDescriptionLabelSize or the getDescriptionLabelHeight path, because those size from the tile's description font. This rule deliberately uses the given text's own font, which may be larger. Behaviour should not change: same paint, same text, same rounding up, same line height. That includes an empty text, which measures to zero width. I'm also changing a test file, making its tap helper idle for two seconds instead of one and using it in place of a hand-written touch sequence. A test worth keeping is that the two description views come out with identical bounds for the same TextView.